The download service is hard to read and keep working: its reactive pipeline uses unclear one-letter type and method names, and it imports the progress listener from a package that has moved. It should read as plain RxJava, match the code that sits next to it, and still compile.

Today the service deletes any old file, builds a DownloadCallback, and starts the download through DownloadApi. It keeps the result in a field of type `o`, and chains `.b(h.g.a_2.b())`, `.a(h.g.a_2.b())` and `.a(callback)`. The names are unclear, but other classes being converted at the same time settle what they mean. In SplashActivity, `.b(h.g.a_2.b())` becomes `subscribeOn(Schedulers.io())`, `.a(scheduler)` becomes `observeOn`, and the final `.a(subscriber)` becomes `subscribe`. So I translate this chain the same way rather than guess at a different scheduler. The download work and the callback both stay on the io scheduler, so the callback still runs off the main thread, as it does now.

The field becomes `rx.Subscription`, so the code that unsubscribes it can stay as it is. ProgressListener now comes from `utils.thread`, because UpdateController, converted at the same time, now imports it from there too. The client factory and download method on DownloadApi are renamed as well, and I still need to confirm their new names and signatures. A test should check three things: the old file is deleted, the callback receives progress and completion, and unsubscribing stops the transfer.